Custom in-app messages can't yet be shown as a banner pinned to the top or bottom of the current screen. We want that banner mode alongside full-screen custom content, so that both render the same web content and track events the same way. That lets campaigns use less intrusive formats.

Right now DefaultInAppDependencies returns a fresh DefaultInAppMessageTracker from getEventTracker, but the declared return type is the InAppMessageTracker interface. The banner code needs the concrete tracker, both to build its dismiss-tracking listener and to hand to the web view bridge. So I narrow the return type to DefaultInAppMessageTracker. That is a covariant override, so callers that depend on the interface still compile. Each call still builds a new tracker bound to core, and the banner should fetch one per display.

The banner and the full-screen custom activity both wrap a WebView with the same core, sdkState, featureChecker, timeProvider and logger. I want the construction in one place rather than copied into each caller, so I add newInAppWebView(WebView) here. I also add getInAppBannerDisplay, which returns a new InAppBannerDisplay over these dependencies. The literal true passed to InAppWebView's constructor needs a check of what it controls. A test should pin down that every call to the wrapper and banner factories returns a distinct instance, and that the tracker is the concrete type.